The button settings screen no longer builds against the shared on/off header it includes. That header's switch and its secondary text line now go by different names, so every place in this activity that checks or sets the switch, or hides the text line, points at fields that no longer exist. The screen needs to work exactly as before: the switch mirrors whether each button feature is active, the state toast appears only on a real change, and the secondary line stays hidden for the button types that hide it.

This activity drives the feature on/off header through its view binding, reached as featureOnOffGroup on the root binding. In the refresh logic it sets the header's switch to checked or unchecked depending on whether the floating button service, the accessibility service or a per-keyCode setting says the feature is on. In two branches it first reads isChecked and only writes, and possibly shows the state toast, when the switch disagrees with the service. In the per-type setup code further down it hides the header's secondary text line with setVisibility, written as View.GONE in one place and as the literal 8 elsewhere.

Every one of those accesses goes through the names switchButton and summary. The included header probably now declares its switch and text line under the ids toggle and description, so the generated binding exposes fields with those names, and the old ones are gone. That is the whole cause: nothing about the behaviour needs to change, only the field names the activity uses.

I could try to keep the old names alive, either by reverting the ids in the header or by wrapping the header in a small accessor that hides which ids it uses. Reverting would undo a rename other screens sharing the header probably rely on, and an accessor adds a layer for what is a plain rename. Pointing each access at toggle and description keeps the activity in step with the binding and leaves the surrounding code untouched, including the rootBinding null checks, which use NullChecks.throwUninitialized in the refresh code and lb3.f in the setup code. The second name is unclear, but it does the same job and I leave it as it is.

The part that needs care is the compare-then-set logic in the branches that show the toast. The isChecked read and the setChecked write have to move to the same new field in both the on and off branches. If only the write moved, the read would fail to compile. Otherwise the "only on a real change" rule, and the clearing of showStateToast before the toast, would stop meaning anything. The same applies to the branches for type 35 and for large custom ids, which set the switch from a computed checked value. Every setVisibility call on the text line has to move as well, whether it passes View.GONE or 8, since each one hides the line for a different button type, including the one just before the i3 >= 35 check.

Outside this file, I still need to look at any other screen that includes the same header, since it would break in the same way, and at any listener attached to the switch elsewhere. If a checked-change listener is bound by field name, it has to follow the rename too. Otherwise the switch would update visually without the setting reacting.

A test should open the settings for a few representative types: the floating button, the accessibility-driven gesture types and a large custom key. For each, it should assert that toggle's checked state matches the underlying service or setting after a refresh. It should check that a refresh with no state change raises no toast and that a real change raises exactly one. For the types whose setup hides the secondary line, it should assert that description is gone.